When several MyCSException instances exist at once, each one can report another's error details. The code, message and error type are shared across all instances, so a parse done by one overwrites what the others return. Each exception should report only its own parsed values. Also, the custom error code and string getters should return null instead of throwing when no custom error message was built.

Right now `code`, `message` and `_errType` are declared static. Every constructor and every call to `deserializeCustomErrorMessage` writes into that one shared slot. A caller holding an older exception then sees the values from whichever instance parsed last. The comments already admit this. The fix is to make the three fields instance members. That also means `deserializeCustomErrorMessage` can no longer be static, because it probably assigns `code` and `message` for Sense 3.5 bodies. I still need to check its body and any callers that expect it to be static. I'd rather do that than pass the values out through a return object, which would change the method's contract for little gain.

Separately, `_cem` can be null. The documentation says deserialization returns null for a null body, for invalid JSON, or for a Sense 3.5 body. So `getCustomErrorCode` and `getCustomErrorString` should return null in that case instead of throwing NullPointerException. `getCustomCode` stays 0 until a Sense 3.5 body is parsed.

Tests should build two exceptions with different bodies and check that each keeps its own code, message and error type. They should also check that the two getters return null for a Sense 3.5 body, a null body or invalid JSON.